SceneListSync no longer compiles against the reorganised shared library. Its ObservableList import points at the old collect package, and it reads pair fields under their old short names. It needs to build again, and the scene labels should still read "name (number)".

SceneListSync walks data.pairs and builds each row label as the pair's second value followed by the first in parentheses. New rows past the end of entries are appended, and earlier rows only get their label updated. The breakage comes from the library moving ObservableList out of lorviDex.collect into lorviDex.observable and renaming the Pair members from a/b to first/second. Other call sites in scene3 and usb3 make the same import switch, and ConnectionStatusHandler now reads page.first.

I'm keeping this to a mechanical update: the new import, and dat.second/dat.first in place of dat.b/dat.a. The label order stays the same. A shim or aliases for the old names would just postpone the migration. The unseen files that still use collect need a look, and so do any remaining .a/.b pair accesses. A test should feed a PairList with ("1","Intro") and check that the label reads "Intro (1)". It should cover both the append path and the update path.